The cherry-pick action still builds against the old operation context, listener and path-state types. Those have been retired across the codebase in favour of the repository-context API. The action has to move to the new API and keep behaving the same, or it no longer compiles alongside the other executors.

Today CherryPickAction.executeEntry takes an OperationContext and an OperationListener. It gets its GitOperations from context.getGitOperations(), reads the status cache, and walks the commit ids. In a finally block it always reports the entry to the handler at PathStateType.INFINITY. That report happens on a normal return, on a stop for conflicts and on an exception. Sibling executors such as CheckoutAction and SwitchBranchCommand are moving to RepositoryContext3 and StatusListener2. They get their operations through createGitOperations() and report depth as Depth.INFINITY. The caller in OperationTask now casts the collected level to Depth, so this action must emit the same type or that cast fails.

I keep the change mechanical. I change the executeEntry signature to the new context and listener types. I swap the getter for createGitOperations(), and report Depth.INFINITY from the same finally block, so the "always refresh" behaviour stays. Whether getStatus() still exists on the new context with the same meaning still needs a look. A test should check that the entry reaches the handler at infinite depth after a success, after a conflict stop and after a thrown LoadException.